The filter popups' item-click handlers read the tapped entry through DictionaryFilterAdapter's unclearly named `h0(position)`. Switch them to the adapter's ordinary item accessor. Click behaviour, callback arguments and filterType values must stay exactly as they are, so the code is easier to read and maintain.

In PopBillTypeConsult's setupRecyclerView, the click listener reads `adapter.h0(position)` three times. It checks that the tapped entry is not yet selected, marks it selected, and then passes it to `onPopItemAction` with filterType 2. After that, the loop over `getData()` clears every other selected entry. The name `h0` is unclear, and `getItem(position)` is the normal way to fetch an entry from the adapter by position, so I'll use that. I should still confirm that both calls return the same element for the same position. If they do, this is a pure rename with no change in behaviour.

The same pattern shows up in PopConsultTypeFilter, both date filters, PopDiseaseLevel, PopBedSort, PopDiseaseTypeConsult, PopExpertFilter and PopIncomeType. I'll change them all together so no `h0` call is left behind. The order stays the same everywhere: the entry is marked, the callback runs, and only then are the others cleared. A test should pin down that tapping an unselected row fires the callback once, with filterType 2 and the tapped entry. It should also check that a second tap on the same row fires nothing.